The quote model behind the watchlist and other market screens uses field names that hide what they hold. `latestPrice` actually carries the change ratio, `lastPrice` is the current price, `change` is the change amount, `flagJ` is the trading status, and `flagM` is the category. `type` is passed wherever a decimal precision is expected. Because of this, code reads the wrong value with no warning: the "close" column shows and sorts by a close-price field, but the number meant there is the previous close. The watchlist screen should read and copy quote values by names that match their meaning, so every column shows and sorts by the intended number.

The watchlist fragment reads quote fields in several places. The cell binder picks price, change and status values per column. The centre cell shows a status label or a formatted change ratio. The comparator sorts by column. The refresh path copies market data into the optional-list summary and decides the rise/fall flash. The helper at the end seeds a market-data stub from the summary. All of them use names such as `flagJ`, `flagM`, `lastPrice`, `latestPrice`, `change`, `totalValue`, and `type` in the role of a precision. The sort and display code for column 14 also reads `closePrice`.

The cause is that the model names say nothing about their content. `latestPrice` is handed to `ChangePercentFormatter.formatChange` and used for the rise/fall comparison, so it is the change ratio. `type` is handed to formatters as a decimal count. The model is being renamed to `tradeStatus`, `category`, `nowPrice`, `changeValue`, `changeRatio`, `totalMarketValue` and `precise`, and this file has to follow. This is also where the column-14 mistake gets fixed: the display and the sort both move from `closePrice` to `preClosePrice`, so the column and its ordering agree.

One option is to keep the old names and add comments, or to add getters with clear names on top. I am not taking it. The adapters and fragments elsewhere are moving to the same field names in the same pass, and two vocabularies for one model would invite the same mistakes again. For precision, the formatters should take `marketData.precise` and not `optionalData.type`. `type` is still copied between summary and market data as a real type, but it should no longer be treated as a digit count. That means cases 3 and 4 in the cell binder, and the centre price, now read `data.marketData`. Probably the method already returns early when `marketData` is null, but that needs a look so these columns do not start failing on rows that have only summary data.

The status codes stay the same: 3, 100, 101, 102 and 10 still map to the stopped, exited, suspended, upcoming and temporarily stopped labels. The rise/fall flash still fires only for statuses 6, 2, 7 or 8. Only the field read changes, so behaviour for these codes should be identical. The centre cell's background still depends on the sign of the change amount compared with 0.0. The copy into `newSummary` when old data is reused must carry every renamed field, including `changeRatio` and `tradeStatus`. Otherwise the next refresh compares against zero and flashes wrongly.

Beyond this file, the model classes themselves and every other reader have to be renamed together, or the build breaks. The deal-cell binder, the rise/fall list adapter and the options fragment are being moved to the same names. Anything else still reading `flagJ`, `latestPrice` or `closePrice` needs a search before this can land.

A test should fix the column mapping. Given a quote with distinct now price, change value, change ratio and previous close, each column shows the expected number at the quote's precision. Column 14 should show and sort by the previous close. The comparator should order by change ratio for columns 2 and 5, by now price for 3, and by change value for 4. A refresh should copy all the renamed fields into the summary. The status labels and the flash direction should come out the same for the listed status codes.